The search test, like the other list-screen tests, counts result rows with a long inline cast and adapter lookup that is copied word for word across several test classes. It should read as plainly as the existing row-text checks, and the lookup should live in one place so a layout change means one edit.

Right now the search test asserts the row count by finding R.id.listIdeas, casting it to ListView, and asking its adapter for getCount(). The same expression appears in the category list, library and comments tests. Meanwhile AppTestBase already has rowText, which does that same ListView lookup for a given row. So the count is the one piece of list access still written out by hand in every test. That is why the search test has to import ListView at all.

I'll give AppTestBase a small static helper beside rowText that returns the adapter's count for the activity's listIdeas list. Then every test calls it the same way rowText is called. Once the cast is gone, the android.widget.ListView import in this file is dead and should go. The other test classes need the same replacement and import cleanup. The expected count here stays 1. The rest of the test, from the author and text checks to clicking into the reader, stays as it is.